Once the SDK is started with an app token that the API rejects with 401, the token-invalid state sticks for the life of the process. A later start with a valid token still reports the token as invalid and does not start purring. A new token should get a fresh verification.

Right now the token-invalid flag is only ever set, when the API answers the app token with 401. Nothing in the start path clears it. The tests hide this by calling setAppTokenInvalid(false) in tearDown. So in a real app, stopPurring after an unknown token followed by a start with a good token still sees the stale flag. Clearing the flag in stopPurring or on any explicit start would be too broad: a sticky restart or alarm wake-up without a new token should not forget a known 401. So I reset it only in onStartCommand, in the branch that has a token, right after configuring and restoring and just before verifyApp runs. If that token is bad, the 401 sets the flag again. I also update the field comment to say a start that brings a token to verify clears it.

For tests, I drop the tearDown reset so this behaviour is actually exercised. I add a test that starts with an unknown token, checks the status is INVALID, stops, then starts with the held token. It should expect VERIFIED, PURRING and the beaconRegions fetch. Since the fetch is now awaited, the restart test also waits for its second beaconRegions request, so no late answer leaks into the next test.